Computing the gross amount of a cart fails when any cart item has a missing (null) product list or pharmacy list. The other amount sums in this class already tolerate such items. Gross amount should behave the same way and count a missing list as contributing nothing, so that mixed carts total correctly instead of crashing.

Right now grossAmount in CartItemAmounts guards only the outer list. For each CartItem it iterates cartItem.productList and cartItem.pharmacyList directly, summing getGrossPrice() times getQuantity(). The existing comment even says that, unlike the other sums, this loop does not check either list for null, so both must be non-null on every item. An item that carries only products, or only pharmacy entries, with the other list left null will throw a NullPointerException in the enhanced for loop. That is the inconsistency to remove.

I'll wrap each inner loop in a null check so that a null list leaves its running total at 0.0. I'll keep the separate productTotal and pharmacyTotal and the final addition as they are, and rewrite the comment to match the other sums. A test should cover an item with a null productList and a populated pharmacyList, the reverse case, and an item with both lists null. It should also confirm that a normal item still sums correctly, for example a gross price of 120.0 with quantity 2 adding 240.0.